The drawing format bar accepts any layer through canSetLayer. Its updateForLayer then casts the layer to LspLayer, so a layer of another type can cause a ClassCastException. The bar should accept only layers it can handle, LspLayer or no layer, so it never fails on an unsupported one.

Right now canSetLayer in DrawingFormatBar returns true unconditionally. When the layer changes, updateForLayer asks the add-on for the DrawingSettings of the map view. If those settings exist, it casts aNewLayer to LspLayer and passes it to setDrawingLayer. The comments already admit the mismatch: anything except an LspLayer or null throws at that cast. I could guard the cast inside updateForLayer with an instanceof check. That would hide the problem, though, and the bar would still claim to support layers it cannot use. The better fix is to make canSetLayer state the real contract: accept null or an LspLayer. The cast then holds by construction.

Null has to stay accepted, because clearing the layer is valid and the cast handles null fine. I should probably check that callers consult canSetLayer before calling updateForLayer; otherwise the guarantee does not hold. A test should confirm that canSetLayer returns true for null and for an LspLayer, and false for some other ILcdLayer.